The UI code builds display strings such as the header's user label and the record screen's title through a logging helper, LogMessageBuilder. That couples screens to a logging utility for plain text assembly. The screens should build their labels with ordinary string handling and show the same text as today.

In GalsafenFragment.updateHeaderText I create a StringBuilder only to pass it to LogMessageBuilder.join with the user name and a space. Then I wrap that result in LogMessageBuilder.newBuilder, append the ARROW_DOWN resource string and call toString. RecordActivity uses newBuilder in the same way to start its title. Neither screen needs anything from a logging helper beyond joining a few strings. The fragment's throwaway StringBuilder makes it harder to read. I assume join(sb, currentUser, " ") gives the user name followed by a space. That is the simple reading, but I should check join's definition before relying on it.

I plan to use plain concatenation in the fragment. In RecordActivity I keep its StringBuilder but start it with new StringBuilder("Improve "). I then drop the text.LogMessageBuilder imports in both files. Concatenation is better than keeping a single shared helper here, because these strings are fixed and short. A null userName would show as "null" instead of whatever the helper did, which is worth a look. A test should check that the header reads the user name, a space and the arrow, and that the title text stays the same.